In the news detail screen, if loading a news item fails, the previous and next buttons stop working and nothing tells the user why. The screen looks frozen on the current story. A failed load should tell the user to try again later, and the buttons should work again, so the user can retry or keep browsing.

When a detail request starts, the code sets newsDetailMainModel to null so that previous and next do nothing until the response arrives. Only a successful response sets it again. Two paths leave it null for good: a response that fails the status check, and onFailureAPI, whose body is empty. After either one the user is stuck on the shown story, and the buttons silently do nothing. I could stop clearing the model, but then taps during an in-flight request would start overlapping loads. So I keep the clearing and save the current model in a final local, shown, before nulling it. Both failure paths put that local back.

onFailureAPI also shows a long Toast with please_try_after_some_time, which needs the Toast import. I reuse that existing string, so there is no new copy to translate. The test should cut the server after the detail opens for news_id 2. It should then tap previous_tv, check that the toast text matches the string, bring the server back, and tap previous again. The test passes only if a request goes out for player_news_id 1.